The shared click dispatcher in ViewClickListener does not compile. Its default branch calls into WeatherFragmentV2, which does not build yet. Three other cases call click handlers by a name those classes no longer expose. The dispatcher needs to build again, and every click it routes, including the close button on the floating ad, must keep working as before.

ViewClickListener switches on an integer id and forwards each click to a static handler on the target's class. Cases 2, 3 and 4 call onViewClick on NotifyCleanDetailActivity, SpeedUpResultActivity and NewPlusCleanMainFragment. Those classes probably expose the handler as onActionClick now, so I rename the three calls. I still need to check each class to confirm the method exists with an (instance, View) signature and is static. The other cases, such as StatefulFragment, ScanResultFragment and CameraFragment.dispatchCaptureClick, keep their current names.

The default branch calls WeatherFragmentV2.onViewClick with the target cast to FrameLayout. WeatherFragmentV2 does not build yet, so that reference and its import break the build. I could stub the fragment, but that pulls a half-finished module into the build. What that handler does is the body of invokeHideFloatLayout: it hides the floating ad layout. I inline that directly by setting the FrameLayout's visibility to GONE, and I add a comment saying where the body comes from. Then the weather import can go. One catch is that default catches every unlisted id. If anything other than a FrameLayout lands there, the cast fails, but that was already true before. A test should click a view bound with the default id and a FrameLayout target and assert the target ends up GONE. It should also check that ids 2 through 4 reach the renamed handlers.